On the score screen the "High Score" line never shows up whenever a backdrop image is present. The backdrop is painted over it, so players cannot see their best result from the menu. The text should appear on top of the backdrop in its usual place, 35 px below the middle of the canvas and horizontally centred. The screen should look the same as before when no backdrop is loaded.

In `paint` the score string is drawn first, at (screenWidth, screenHeight + 35). Judging by how it is used, those fields probably hold the canvas centre. After that, if `backdrop` is non-null, the code translates the origin by half the size difference between the canvas and the image, then draws the image at 0,0. Because the image goes down second, it covers the text wherever the two overlap. With a full-screen-ish backdrop that means all of it. The obvious fix is to draw the string after the image, but by then the origin has moved. The translation is deliberately never undone, because `positions` for the pointer are relative to the backdrop's top-left corner.

I don't want to translate back and forth, and I don't want to disturb the pointer's coordinate space. So I'll keep the computed offsets in local `backdropX`/`backdropY` values, use them for `translate`, and subtract them from the string's position. The text then lands at the same canvas spot as before. When there is no backdrop both offsets stay zero, so that case is unchanged. Integer division for odd size differences is fine, because the same value is added by the translation and removed again for the text. A test should save a known high score and check that the band under the centre, where the text sits, no longer matches the backdrop pixels almost everywhere.